The "my issues" list is moving to a shared issue view-holder base in the edit package, and other holders such as PageViewHolder already extend it. LayoutItemAdapter still declares that it creates plain SelectionViewHolder items. Its declared return type should match that shared issue-holder type so the edit-mode code can rely on it.

Today LayoutItemAdapter.onCreateViewHolder inflates the layout named by viewType and returns a new com.obnomex.baseapp.view.IssueViewHolder built with host. Its declared return type is app.edit.SelectionViewHolder, imported only for that signature. PageViewHolder now extends app.edit.IssueViewHolder and uses the renamed controller calls (isEditMode, getSelectionCount). So the adapter's signature should name app.edit.IssueViewHolder, and the SelectionViewHolder import goes away. The override stays legal only if that type is a subtype of whatever SelectionAdapter declares. I still need to check this.

There is a name clash here. The file already imports com.obnomex.baseapp.view.IssueViewHolder for the object it builds, and both classes have the same simple name. I could swap the imports, but I would rather leave the import and the construction line alone and fully qualify only the return type. The returned object still has to be assignable to app.edit.IssueViewHolder. The baseapp holder probably extends it, but I need to confirm that, or the build fails. A test or build should pin down that onCreateViewHolder compiles against SelectionAdapter and that it returns an edit-package IssueViewHolder for the inflated layout.